The HTTP service class in app.http is named BlackListService. It is also used for remarks, favorite songs, chorus lists, fans, attention checks and invites, so the name misleads anyone reading the callers. It should be renamed after the user-space features it actually serves, and every caller updated.

Today TalentEditInfoActivity keeps a lazily created BlackListService in remarkService and calls setRemark on it when currType is 2. Other callers use the same class for far more than blacklisting. MySongActivity, MyFavoriteSongActivity, MyChorusActivity and MyChorusSearchResultActivity use it for song and chorus data, FansActivity for fans, AttentionHelper for queryAttention, and InviteUserFragment, a Kotlin class, for invites. The name suggests a narrow blacklist client, which makes the code harder to find one's way around. UserSpaceBlackListActivity also imports a separate repository.BlackListRepository, so the current name probably adds to the confusion. Renaming the class to UserSpaceService fits better, and it sits next to UserSpaceListAdapter.

This is a pure rename. In this file that means the import, the field type and the lazy construction. Method names such as setRemark and the null check stay the same. The class itself must be renamed, and every Java and Kotlin reference has to move with it, or the build breaks. A compile of the whole project is the real check. The remark save path, including the null-error success branch, should behave exactly as before.